The battery screens still sit on an in-house base activity and a set of small helper classes. There is one for permission requests, one for SDK version checks, one for themed contexts, one for starting foreground services, and one for drawable lookup. Each of these only passes the call through to a platform API. They add indirection but no behaviour, and they tie every listener and receiver to that one base class. I want the battery activities and their dialog and seekbar listeners to work directly on plain Android activities and framework calls. Permission prompts, the API-level checks and service starts must behave exactly as they do today.

ButtonClickListener currently holds a base.BaseActivity. In the storage-permission branch it reads PermissionCompat.delegateFlags into a local that is never used afterwards. It decides whether to skip POST_NOTIFICATIONS with SdkVersions.isAtLeastT(), and on API 23 and above it asks through PermissionRequester.requestPermissions(widgetDesignerActivity, permissions, 1). Below API 23 it posts a PermissionResultTask to the main looper. None of these helpers seems to do more than the platform call it wraps, so the work is to replace each one with its framework equivalent. The TIRAMISU check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. The request becomes Activity.requestPermissions with the same array and request code 1, still inside the existing SDK_INT >= 23 guard, because that method only exists from API 23. The unused flags local can simply go. PermissionResultTask stays as it is.

I could keep BaseActivity as a thin shim, but then every listener and receiver still depends on it for nothing. Widening the field and constructor types to android.app.Activity is simpler, and it has to happen in several places at once. That covers ButtonClickListener, HowToClickListener, SeekBarChangeListener and BatteryStateReceiver, along with the superclasses of PreferencesActivity, WidgetDesignerActivity and BaseBatteryActivity. The other wrappers go in the same pass: ThemedContext becomes ContextThemeWrapper, ServiceStarter becomes startForegroundService, ResourceColors.getDrawable becomes Resources.getDrawable, and the dead ContextHelper.lock locals are dropped. Any other place that still casts to BaseActivity or relies on its lifecycle hooks still needs a look.

Tests should pin down three things. On pre-33 devices POST_NOTIFICATIONS is still added to the skipped set, and on 33 and above it is not. On API 23+ the request reaches the activity with request code 1. Below 23 no prompt appears and the result task runs on the main looper. The rest of the project should build with no remaining reference to BaseActivity.